The Sizing serializer is written against types and calls with unclear short names (d_2, f_2, l_2, hp.e_2, r(), F()) instead of the kotlinx.serialization API. That makes it hard to read and maintain, and it is out of step with the sibling enum serializers being cleaned up alongside it. It should use the standard serialization interfaces directly, with no change to how values are read or written.

Today SizingSerializer implements an interface named d_2, exposes its descriptor as an f_2, and builds that descriptor with l_2.b("Sizing", gp.e_2.i_2.a). deserialize takes an hp.e_2 and calls r() on it. serialize takes an hp.f_2 and calls F(). From how they are used, these probably correspond to KSerializer, SerialDescriptor, a string primitive descriptor, Decoder.decodeString and Encoder.encodeString, but the names hide that. I'm mapping each one to its kotlinx.serialization counterpart: KSerializer<Sizing?>, SerialDescriptor, PrimitiveSerialDescriptor with PrimitiveKind.STRING, Decoder and Encoder. I'm also replacing the three old imports, and dropping the fully qualified hp.* and gp.* references, with the matching kotlinx imports. I'm not rewriting the when-branches or switching to a generated enum serializer, because that could change how unknown values and nulls are handled.

The behaviour has to stay exactly as it is. Only the exact strings from Fit.value and Fill.value map to constants. Anything else, including a different case, yields null. A null value returns before the encoder is touched. The descriptor name stays "Sizing". PinIcon and Position need the same translation, and the other enum serializers need their descriptors and encoding imports moved to the kotlinx.serialization packages. A test should check round-trips for both constants, that an unknown or differently cased string decodes to null, and that the descriptor is a STRING primitive named "Sizing".